The download manager view model starts a collection in its init block that belongs to the process lifecycle rather than to the view model. It keeps running after the view model is cleared, and every new instance adds another collector. The collection should end when the view model is cleared, while still running only while the app is in the foreground.

Right now the init block launches on ProcessLifecycleOwner.get().lifecycleScope. Inside that, it calls repeatOnLifecycle(Lifecycle.State.STARTED) on the process owner, so collection pauses in the background and restarts in the foreground. The process scope is never cancelled while the app runs. So when DownloadManagerViewModel is cleared, its collector keeps going. It holds the view model alive and keeps triggering reloads for download operations, and each new view model stacks another collector on top.

I'm launching on viewModelScope and keeping repeatOnLifecycle on the process owner. That way foreground gating stays as it is, and clearing the view model cancels everything. The lifecycleScope import is no longer needed, and I'll reword the comment. A test should check that once the view model is cleared, download operations no longer cause reloads. It should also check that collection still stops when the process leaves STARTED and resumes when it returns.